Two test classes, LoginAndSettingsTest and ServerJobsTest, each keep their own identical private helper for opening Sky on all channels and waiting for its list. The tests should share one way of doing this, so the wait can't drift apart between test classes.

Right now LoginAndSettingsTest and ServerJobsTest each define a private openSky. Both launch NSTVLCPlayerSkyActivity with OPENED_CAT_ID set to 0, then idle the main looper for one second so the channel list is shown. Each class imports Looper and java.time.Duration only for this. Both classes already extend PlayerTestSupport, which provides launch and idle. So the helper belongs there as a protected method with a short comment saying why it waits a second, rather than in some separate utility that would have to copy the launch logic.

After the move I delete both private copies, along with their Looper and Duration imports. PlayerTestSupport needs a Duration import. Intent, Looper and shadowOf are probably already available in that class, but I should check. The behaviour has to stay exactly the same, so I'm not adding a test. The existing Sky tests in both classes should keep passing unchanged, and that is the check.